The input selector processor panel no longer compiles. Its list item types have been moved to a separate stereo-mode package, and the sorting comparator in `addItem` can no longer call `getItem()` on its plain list items. The panel needs to build again and keep ordering devices in its list as before.

`TRInputSelectorProcessorPanel` refers to `TRInputSelectorProcessorListItem` and `TRInputSelectorHEADER`. These probably now live under `msg_inputselector.stereomode`, so without imports from that package the names don't resolve. In `addItem`, the lambda passed to `_panelArray.sort` calls `getItem()` directly on `item1` and `item2`. That seems to rely on the comparator's parameters already being the processor list item type. The array's element type is probably now a more general list item that has no `getItem()`, so those calls fail too.

I'll import both classes from the stereomode package rather than moving them back. Inside the comparator I'll cast each element to `TRInputSelectorProcessorListItem` before calling `getItem()`. I won't change the array's generic type, because other callers probably depend on it. The existing null handling stays as it is: a null `panel1` returns 1. A test should add several items, including one whose item is null, and check that the sorted order matches the old behaviour.